The index screen's startup callback leans on helpers whose names make its behaviour hard to follow. Key-value reads and writes go through an opaque helper object, observers are wrapped in numbered adapter classes, and the WeChat app id comes through a session lookup. Market and list categories each open their own Room database. I want the callback to state plainly what it stores and what it observes, and to keep both category lists in one shared store that is created once. The flags, versions, agreement request and analytics config it handles today must behave exactly as before.

Today the type-0 branch of `IndexActivityCallback` registers the WeChat API using `SessionConfig.getWechatAppId()`. It then builds two Room databases, "market.db" and "market_list.db", and keeps their DAOs in `CategorySyncScope.marketCategoryDao` and `listCategoryDao`, each behind its own null check. It observes the two category LiveData streams through `ObserverFunctionAdapter`, which wraps `CategorySyncHandler(0)` and `CategoryListSyncHandler(0)`. The type-1 branch writes the service flag and the two version numbers through `okhttp3.i_2.z` and `okhttp3.i_2.A`, and reads AUTHORIZATION through `okhttp3.i_2.o`. What those calls do is unclear from their names. Only the keys they take, "UPDATEUSERSERVICELODING", "USERSERVICEVER", "PROTOCOLSERVICEVER" and "AUTHORIZATION", say anything about them.

The work is mostly making intent visible. The type-1 writes become direct `MMKV.defaultMMKV()` calls: `putBoolean` for the loading flag and `putInt` for `counter` and `index`. The AUTHORIZATION check reads `getString("AUTHORIZATION", "")`. That getter is nullable in Kotlin, so I add `orEmpty()` before `isNotEmpty()`. Without it the `isNotEmpty()` call on a nullable String would not compile. I should still confirm that the old helper wrote to the default MMKV instance and not to a named one. If it didn't, stored values would seem to vanish for existing installs. The app id switches to `Authorization.WECHAT_APPID`, which needs the import and a check that it holds the same value.

For the categories I create one cache object from `activity.applicationContext` and keep it in `CategorySyncScope.categoryCache`. The existing null check and its comment stay: a repeated call keeps the first store rather than opening a second database. I would sooner have one store than two Room builders with the `.c()` call, whose purpose is unclear. A single store means one place owns both lists. `CategorySyncScope`, the sync handlers and the view model probably read the old DAO fields, so they need to move to the new field too. That also makes `ListCategoryDatabase`, `MarketCategoryDatabase` and the Room import dead here. The observers become trailing lambdas that call `invoke(it)` on the handlers. They are still tied to the activity lifecycle and are still added again on every run of the branch, so I leave that comment in place.

Two smaller spots follow the same logic. In branch 2 the search-history observer used `IndexActivity.ResponseObserver(AdapterCallbacks(13))`. I replace it with an empty observer lambda, which drops the `AdapterCallbacks` import. Before I do that I need to check what callback 13 actually did. If it updated the history UI, an empty observer would silently lose that, and the work belongs somewhere else. In the analytics branch the config is read from `data?.data` instead of `data?.config`. That has to match the property `DataAnalysisConfigResponse` really declares, and the fallback to a fresh `DataAnalysisConfig()` when the response or field is null stays as it is.

I prefer direct MMKV calls over a better-named wrapper. The rest of the codebase already uses MMKV directly, as the logoff dialog imports it. Another indirection layer would just recreate the problem.

Tests should pin down several things. After a type-1 call with `true`, MMKV holds `true` under "UPDATEUSERSERVICELODING" and the `counter` and `index` values under the two version keys. `requestUserAgreements()` runs only when AUTHORIZATION is non-empty, and a missing key does not crash. Running type 0 twice keeps the same `categoryCache` instance. Emissions from both category lists still reach their handlers. A successful analytics response with no inner config falls back to defaults rather than throwing.